The fragments' request-tag accessor is called getSimpleName2, an unclear name with a stray suffix. It should be called getSimpleName everywhere, so that it plainly says it returns the class's simple name. Requests must still be tagged and cancelled exactly as they are today.

BaseFragment exposes getSimpleName2(), which returns getClass().getSimpleName(). onStop cancels requests under that tag, and BaseRequestFragment overrides it and also uses it for logging. In this fragment, the pull-down refresh cancels pending requests under that tag and the list request is sent with it. The "2" suffix says nothing and is unclear. I want the accessor called getSimpleName. Keeping the old name as a delegating alias would leave two names for one tag, so I'll rename it and update every caller.

What matters is that the tag string stays the same. Both sending and cancelling must go through the renamed method, or requests would no longer be cancelled with the fragment. Any caller I miss will fail to compile, and that makes the rename easy to check. The NewHallFragment comment that mentions the old name needs updating too. A test should confirm that a request sent from this fragment is cancelled both on pull-down refresh and in onStop.